The activities that open note and past-paper pages in a WebView each name the same things differently. In one the extra read from the intent is `key2`, in others it is `n`, and the WebView is `webview1` or `web1`. A reader moving between these near-identical screens has to re-learn names that carry no meaning. We want one consistent naming scheme across these activities, with the intent value called `key` and the view called `webView`. Behaviour must not change: every key still opens the same page and sets the same title.

In this activity, `onCreate` reads an int from the intent's extras under "form2key" and stores it in a local called `key2`. A chain of if/else-if branches then compares `key2` against 0 through 12. Each branch loads `h(key2+12).html` from `android_asset/notes` into `webView` and sets the matching `hsc` title string. The view field is already named `webView`, so only the key local is out of step here. The `2` suffix is probably echoing the "form2key" extra name. It means nothing inside the method, where there is only one key. Display already calls its key `key`, and I'm renaming Form3 and Form4's `n` and `webview1` (and Display's `web1`) at the same time, so Form2 should match.

This is a rename and nothing more. I could fold the thirteen branches into a single computed URL plus a title lookup, since the page number is just key + 12. That would change how titles are resolved and widen the scope, though, and it wouldn't match how the sibling activities are written. Keeping the branch chain makes this easy to review as pure renaming. The comment explaining the +12 mapping has to use the new name too, so it doesn't mention a variable that no longer exists.

The edge cases stay exactly as they are. A missing "form2key" still reads as 0 and opens h12.html. Extras that are null still throw when `getInt` is called on the result of `getExtras()`. Values outside 0 to 12 still match no branch, so nothing loads and the title is left alone. I'm deliberately not touching any of that here. The string "form2key" itself must not change, because the caller that does `putInt` has to use the same key. Only the local variable name changes.

Because nothing else declares `key` in this method, the rename cannot shadow or collide with anything. A test, or a quick manual check, should confirm that key 0 gives h12.html with hsc12, key 12 gives h24.html with hsc24, and an out-of-range value leaves the title unchanged. Those results should be the same before and after the rename.